The cash flow transactions screen no longer builds against the current shared helpers and its layout binding. It should compile again using the app's own formatting and view-hiding extensions, while still showing income, outcome, difference, relative date and hidden divider as before.

The fragment imports formatAmount from a bare extensions package, passes the difference through setAmount, and hides the divider with a top-level hide(view) call on viewDivider. These no longer line up with the rest of the codebase. A Double.formatAmount extension that delegates to formatGermanAmount now sits next to the other amount formatters, and hide is already imported as app.extensions.hide. So I switch the import to app.extensions.formatAmount, assign the amount property directly (as the cash flow view holder does), and call hide() as an extension on the divider. The divider binding is probably now named dividerView, which I need to confirm in the layout.

Behaviour must not change. The difference still goes through toString, so BigDecimal gets 0.1 rather than the double's binary expansion. The income bars are still skipped when income is 0.0. A test should check that outcome text matches formatGermanAmount and that the difference keeps its short decimal form.